When no city or community is stored locally, opening the order lists crashes. This affects the orders, returns, points-orders and needs-comment screens. The lists should open empty, with no loading dialog left spinning, so a user who has not picked a city can still get to these screens.

In OrderFragment, getData reads the user from UserDBUtils and the community from CityDBUtils. It then builds the GoodsApi.orderList request from user.getId() and reg.getId() and shows the progress dialog. The existing comment already admits that a null from either lookup makes getId throw. With no city database, getDbCommunityData probably returns null, and the screen crashes before any request goes out. The same pattern sits in ReturnOrderFragment, JFOrderFragment and NeedCommentOrdersActivity, so all four need the same fix.

I'll check for a null reg at the top of getData and return early. Before returning I'll dismiss the progress dialog, because some caller may already have shown it for a refresh or a page load. I won't substitute a default region id, since asking the server about a made-up city makes no sense. The user null case stays as it is, and I'll narrow the comment so it only warns about that.

The test should delete the city database and then open OrderActivity, NeedCommentOrdersActivity and JFOrderActivity. It should check that the pages have zero rows and that the latest dialog is not showing.